The login providers and the SDK context carry leftover "2" suffixes: init2, getString2 and Options2. Callers have to use these awkward names in place of the plain init, getString and Options. The names should be plain again so the API reads cleanly and stays consistent across providers.

Today CtLoginProvider overrides init2(ClientConfig, OnResultListener) from LoginImpl, and WoLoginProvider does the same. Each one runs its SDK setup and then triggers pre-login. Both login methods initialize lazily when the provider is not yet initialized, and their comments refer to init2. SdkContext exposes Options2, its builder returning Options2, and two getString2 overloads. CtAuthConfigFactory calls those overloads. The "2" adds nothing, so I drop it everywhere instead of keeping aliases. Aliases would leave two names for the same thing.

Because init carries @Override, the LoginImpl interface has to be renamed in step, along with every other implementer and caller. Those are probably in the files I haven't opened yet, and I still need to check them. The Javadoc {@link} in WoLoginProvider and the comments mentioning init2 have to change too. In SdkContext.init, the renamed parameter shadows the static field, so the assignment must go through SdkContext.options. Behavior should stay the same. A test should check that init still calls preLogin with the callback, and that login still initializes itself when init was never called.